Composable and action callbacks in the player code, and in many other classes across the app, return an unclear singleton, G2.r_2.a, as their "no result" value. They should return Kotlin's standard Unit value instead, so the return is readable and consistent with what Kotlin callers expect from functions that return nothing.

LoadJob's invoke method has two branches. One shows a screen through Screens.showScreen, and the default branch builds the player through PlayerScreenKt.playerScreen. Both end by returning G2.r_2.a. That object is probably a local alias of kotlin.Unit, but its name says nothing, and the same return is spread over dozens of classes. I want every callback to return Unit.INSTANCE and import kotlin.Unit, so that a reader sees plainly that nothing meaningful comes back.

I keep the change narrow. Each return of G2.r_2.a becomes Unit.INSTANCE, and the branching and call arguments stay as they are. Where a file imports G2.r_2 directly, that import gives way to kotlin.Unit. In LoadJob the return is fully qualified, so I only add the import. I still need to check whether G2.r_2 is the same instance as Unit.INSTANCE. If any caller compares results by identity, swapping it could change that caller's behaviour. A test should call both branches of LoadJob and assert that the result is Unit.INSTANCE.